The go-to-profile dialog's positive button only closes the dialog; it never takes the user to their profile. Tapping it should open the user's profile page in the web app, signed in for them, and close the dialog only once that page is opening.

Today the positive button's handler just calls dismiss on the dialog interface, and the presenter has no entry point for it. The model interface only offers logout as a Completable. The authorized URL for the web app comes from authorizedWebUrls.authorizationUrlForWebDalveto, which returns a Single. So the model needs a method that passes the profile URL suffix through to that call. The model implementation already has authorizedWebUrls injected through mainComponent.inject, so no new wiring is needed there.

The presenter subscribes to that Single on the main thread, shows loading through the view's switcher, opens the URL and then dismisses. Errors go through errorHandlers as a new InteractorError value. The dialog reads the suffix from its arguments and turns off dismiss-on-click, because an early dismiss would cancel the request. A test should check that the suffix is passed through unchanged and that the Single's result is returned as is.